The history data source still uses the old media-type enum from utils and the old login check on User, while the rest of the my-books data sources are moving to the shared product-type enum and a single login check. It should follow the same conventions, with unchanged behaviour: it does nothing when signed out or offline.

Right now this class imports MediaType from the utils package and guards three entry points with user.isLoggedIn. Two of them check network availability first and then login. loadPlaylist checks only login before it fetches the "history" playlist. The sibling data sources are switching to ProductType and user.checkIsLoggedIn. RemoteBooksDataSource even calls isLoggedIn() as a function while this class reads it as a property, so a single check removes that mismatch. I replace each guard with checkIsLoggedIn and keep the guard order and the early returns.

For the type, I import ProductType under the alias MediaType rather than renaming every use. That leaves signatures such as loadPlaylist(productType: MediaType) and the getProductList calls untouched and keeps the edit small, matching how the purchases, remote and local data sources handle it. One thing still needs a look: productType.toString() is sent to getPlaylistProducts, so ProductType's string form must match what the server expects for each type. A test should confirm that a signed-out user triggers no API call from loadPlaylist, and that a signed-in user requests "history" with the expected type string.